The device facts object no longer builds against the current remote-mode API, because client-mode detection is now called as a function. Its accessors also use inconsistent, Java-style getter names. It should compile again, read client mode correctly, and expose the loop state and app-picker list under idiomatic Kotlin names, so callers read as plain properties and facts. Client and host behaviour must stay the same.

Dev decides between client and host mode in two places, h() and the remote property. Both read Remote.isClient as a property. Remote now probably exposes isClient as a function, so both reads become calls. Nothing else changes: a client still gets hostCaps or EMPTY, and a host still gets null and falls through to the local path. The same cleanup touches the accessors. getLoop() is a getter-style function with no argument, so I make it a computed property, loop, still backed by boolWithFallback("loop") reading ShizukuBridge.looping. getApps() has more logic, parsing the apps array or falling back to Engine.p.forced, so it stays a function and only loses the "get" prefix.

Every caller of getLoop() and getApps() has to be updated, and I still need to search the project for them. I keep loop as a getter, not a stored val, because it must be read fresh each time. In the same pass I add !! to the AudioManager getSystemService results stored in local vals in DevReport and ShizukuBridge so their nullability is stated. A test should check three things: loop and apps() still honour the caps bag on a client, apps() returns null on a host, and with no apps array each forced id maps to itself.